The auction module branches on auction type and state using bare integers such as 0, 1, 2 and 3 in several views, adapters and helpers. That makes the code hard to read and easy to get wrong. These literals should give way to named shared constants so every place agrees on what each value means.

In AuctionView.setData-style logic, the switch on info.getType() picks mBidTypeView for 0, mBlackBoxTypeView for 1 and mPriceReduceView for 2, and nothing for any other value. The meaning of those numbers lives only in scattered comments elsewhere, such as "0: normal bid, 1: black box, 2: price reduce". The same mapping is repeated in BasicInfoView, the list adapters, AuctionDisplayHelper and Auction.isAllowAutoBid. I'll point every case at the AuctionType constants in the sdk constant package, and use AuctionState for the status switches.

The constants have to keep the exact values 0, 1 and 2, and they have to be compile-time finals so they still work as switch case labels. Behaviour should not change, including the silent no-op for unknown types here. Comments that cite raw numbers need rewording so they use the type names. A test should check that each type still shows the matching sub-view.